When the survey activity loads a single survey entry into its WebView, the test only checks the loaded URL. Nothing checks that the activity logs the outcome. The test should also confirm that a success line appears in the log, so that a silent regression in diagnostics gets caught.

The existing test builds NPSurveyActivity from a JSON payload with one banner entry whose Url is http://a.example/only and whose LinkType is 2. It finds the WebView and asserts that the last loaded URL matches. That shows the page loads, but the diagnostic log the activity writes for each survey event goes untested. Someone could drop or reword that message without any test failing. I want the test to read the log through Robolectric's ShadowLog, which means importing org.robolectric.shadows.ShadowLog into the test class.

The assertion filters getLogsForTag("ToolMenusurvey") and requires at least one entry whose msg equals exactly "survey event 0 ok type 2 http://a.example/only". That ties together the index, the status, the link type and the URL. I match with anyMatch rather than checking a fixed position, since the activity may log other lines under the same tag. I still need to confirm that the activity really logs under that tag, with that exact wording.